The sign-in screen tests check each validation step as a click on a button followed by a separate assertion about an error line. Every check in the password reset, register and login tests is written as these two statements, over and over. That makes the field-by-field order hard to read and easy to get wrong when a step is edited. I want each validation step to read as one plain statement: clicking this button shows this message on this error line. The order being tested should stand out at a glance.

Today the reset test in PasswordActivitiesTest goes through the phone, captcha, code and password checks. Each check is a call to click on the screen and button, then a call to assertError with the error view and string resource. RegisterActivityTest and LoginActivityTest use the same pairing, always back to back, with nothing between the click and the check. Because each step takes two lines, the real content gets lost: which button, which error line, which message. A typo, such as clicking the wrong button before an otherwise correct assertion, is easy to miss in review.

I'll add a helper to the shared SignInScreens base, next to click and assertError, that takes the screen, button, error id and message and does both calls. It should be an instance method like click, and assertError stays as it is for direct use. Then I'll replace every adjacent click-then-assertError pair in the three test classes. Clicks that are not followed right away by an error check stay plain clicks, such as tv_quick_login or the SMS-code request before the await. The same goes for assertions that stand alone, such as the GONE visibility check. Behaviour must not change: the same buttons are clicked in the same order and the same messages are expected, so the tests should still pass as before. While in the base class, I'll also fix assertMainOpened's comment, which talks about a toast even though the method asserts that MainActivity was started.